IntroduceMidoLottoView calls helpers by names that no longer exist. Utils.bindText is one, and so are IntroduceConfig.getDefaultContentFrame and IntroduceConfig.getDefaultCarouselFrame. The shared utility and config APIs have been renamed, so this view no longer compiles against them. It should use the current names, rendering the third bullet point and sizing the content and carousel frames exactly as before.

The view reads introduce_bullet_point_3 into tvBulletPoint3 through Utils.bindText. It also gets its layout frames from IntroduceConfig.getDefaultContentFrame and getDefaultCarouselFrame, then uses the widths to work out the scale ratio against the display metrics. The shared helpers are moving to clearer names across the project. Other classes already switch setFormattedText to setHtmlText, convertDpToPixel, dpToPixels and toPixels to dpToPx, and Utils.m to getMap. This class has to follow or the build breaks.

I am renaming call sites only and leaving the sizing logic and the carousel list alone. Wrapping the old names in aliases would keep the unclear names alive. I assume setHtmlText does the same job bindText did, and I still need to check that the bullet string's markup renders the same. getDefaultFrame and getDefaultBannerFrame should probably return the same frame values as before. A check that the view still inflates with the bullet text styled and that the scale ratio is unchanged would pin this down. I also need to search for any remaining callers of the old names.